When an interstitial ad fails with an error other than no fill or no connection, the retry listener reloads it after a second. If that reload fails the same way, it retries again, with no end. This can loop indefinitely and waste requests. Each failure should get at most one retry.

Right now onInterstitialFailed schedules a one-second Completable.timer that calls helper.mCachedInterManager::loadAd whenever the error is neither NO_FILL nor NO_CONNECTION. Nothing remembers that a retry has already happened. A persistent error such as an internal or server failure therefore gets a reload every second for as long as it keeps failing. I'll keep a boolean on the listener. It is set when a retry is scheduled, and a second failure while it is set skips the retry. I also clear it on that skipped failure, and on NO_FILL or NO_CONNECTION, so a later user-initiated load starts fresh. onInterstitialLoaded clears it too, so a successful load re-arms the retry. A simple flag is enough here. A counter or backoff would be more machinery than a single retry needs.

Edge cases: the flag lives on the listener instance, so it only works if one listener stays attached across the reload, which probably holds. The method reference still reads the manager eagerly, and that behaviour stays as it is. A test should check that two consecutive retryable failures trigger only one loadAd, that the failure after a retried one clears the flag, and that a successful load resets it.